The settings screen loads and shows a native ad through calls with unclear single-letter names, such as f(), i(), g(), h(), d() and b(), plus listener overrides named b and c. These probably do not match the ad SDK's public API, so the screen is hard to read and may not build or receive callbacks. It should use the SDK's named methods and listener callbacks, consistent with the app's other ad screens.

In the settings activity, the ad-loaded callback fills the title, social context, body and call-to-action views from nativeAd.f(), i(), g() and h(). It gets the icon from d(), and the ad request starts with nativeAd.b(). The anonymous AdListener overrides methods called b and c. With @Override on them, these names probably have to match the SDK's interface, so they need checking against it. Going by the order of the existing setText calls, I map them to getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon and loadAd. For the listener, b becomes onAdClicked and c becomes onLoggingImpression.

I rename the calls in place and keep the logic as it is. Wrapping the letter methods in helpers would only hide the problem. The same listener renames are needed in SecurityActivity, TextActivity (its banner also needs AdSize.BANNER_HEIGHT_50 instead of AdSize.c) and AdHelper, and the loadAd rename in the first two. Any other ad call sites with letter names still need a look. A build against the SDK is the main check. Beyond that, a manual run should confirm that each text field shows the matching ad field, since swapping social context and body would still compile.